The binding classes, SwitchSettingBinding among them, still carry nullness annotations from the `nullability` package on root-layout fields and constructor parameters. The codebase should use the AndroidX annotation types consistently, so that lint and Kotlin callers read the same nullness contract everywhere.

Right now SwitchSettingBinding marks its `rootLayout` field with `@nullability.NonNull`. In its two-argument constructor, `bindingComponent` is `@nullability.Nullable` and `root` is `@nullability.NonNull`. AndroidX lint and Kotlin interop probably recognise `androidx.annotation.NonNull` and `Nullable` but not this separate package. That would leave these signatures as platform types, with no nullness checking at call sites. Sibling bindings such as ChatListBinding, FormTitleBinding and CardBinding have the same problem. RefreshListBinding12 and TabPagerBinding13 also annotate the `variable` parameter of `setVariable`. The fix has to reach all of them, or the codebase ends up with a mix of the two packages.

I'm writing the fully qualified `androidx.annotation` names instead of adding imports. That keeps each change a plain text substitution and avoids clashing with any `NonNull` an existing import already brings in. Semantics are unchanged: the same elements are annotated, the nullness stays the same, and the `mapBindings` calls are untouched. One thing still needs a check: once every use is gone, nothing else should depend on the `nullability` package. The test is a clean compile, plus lint or Kotlin seeing `root` as non-null.